The model accessors have inconsistent, misspelled names: Friend has setStateLastpuzz and setidLastpuzz, BlackList has getIdBlackColGao, and LocalPuzz has getMouv_cont and getImage_id. These should follow one clear camel-case style matching their fields and columns, so callers are easier to read and maintain.

MainActivity calls friend.setStateLastpuzz when it stores a newly added contact. When a block succeeds, it calls bl.setIdBlackColGao with the backend id. Neither name matches where its value is kept: Friend keeps stateLastPuzz, and the value in BlackList ends up in the KEY_BLACKLIST_ID_BL_GAE column. In the same area, the move-count constant is spelled KEY_PUZZ_MOUVE_COUNT, though its column string is already "move_count".

I'm renaming the accessors rather than adding aliases, so each concept ends up with exactly one spelling: setStateLastPuzz, setIdLastPuzz, getIdBlGae/setIdBlGae, getMoveCount, getCountDownTimer, getImageId. The BlackList field becomes idBlGae too. The SQL column strings stay the same, so stored data and the schema are unaffected. Every caller has to move together, which means this activity, DatabaseHelper, MainScreenTest and DatabaseHelperTest. Any remaining call sites in files I haven't opened still need a look. The existing tests already pin the behaviour I care about: state round-trips through the friend table, the blacklist id is stored and read back, and the puzz move count, timer and image id persist.